After a client restarts and joins the server again, its morph knowledge level display stays at 0, even when the player is still in a shape they have knowledge of. Rejoining players should get their current knowledge level again, the same as on first join.

Today onPlayerTick keeps lastMorph and lastSentLevel keyed by the player's UUID. It sends a KnowledgeLevelMessage only when no level has been sent yet or the computed level differs from the last one sent. A player who disconnects and rejoins keeps the same UUID. So the stale entry still holds the old level, and nothing is sent. The fresh client cache starts at 0 and keeps that value. I could clear the entries on a logout event. But keying the maps by the ServerPlayer entity solves it on its own terms: a rejoin creates a new entity, so it has no entry, and the first tick sends the level. I'll use WeakHashMap so that dropped player entities don't pile up. That also changes lastMorph, so a rejoin re-runs MorphHealthSync.applyFromCurrentShape. That seems right for a fresh entity.

The test should reproduce a rejoin. It sets knowledge for fox to 2 and shapes into fox, then ticks and checks the cache reads 2. Then it resets the cache to 0 and adds a new ServerPlayer with the same UUID and the same saved "lantadex" persistent data. After a level tick, the cache should read 2 again.